The floating view sometimes snaps back to the wrong place after a drag, not to where it was attached. Also, after a quick tap, the next gesture can be misjudged because state from the previous touch carries over. Drags should always return to the attach position, and each touch should start clean.

Right now attachViewWithGravity takes xOff and yOff and passes them into createLayoutParams, but it never records them in originX and originY. Those fields are what the drag-release branch writes back into params.x and params.y before calling windowManager.updateViewLayout. So unless something else sets them, the view snaps to a stale or default origin instead of its attach position. The simplest fix is to store xOff and yOff as originX and originY at attach time, since that is the position the snap-back is meant to restore.

Second, dragged is only reset to 0 inside the drag branch, which needs downTime of at least CLICK_TIMEOUT_MS and a real position change. After a click, any value built up during the move carries into the next gesture. I'll reset it on every release, before the check. A test should attach with an offset, drag, release, and expect that offset back. It should also tap after movement and expect dragged to be 0.